The codebase has redundant casts. Examples are an ImageView cast on a holder field that is probably already declared as an ImageView, and View casts on the return values of inflate and findViewById. They add noise and produce IDE and lint warnings. The casts should go without changing behaviour, so the code reads cleaner and compiles warning-free.

In CommonGridCursorAdapter, the bitmap loading passes holder.icon to bitmapManager.setBitmap with an explicit ImageView cast. The icon field is probably already typed as ImageView, which would make that cast a no-op. In newView, the result of mInflater.inflate is cast to View even though inflate already returns View. ProgressDialogAnimOnly does the same with findViewById. None of these casts can change runtime behaviour, since each one targets the static type the expression already has. They only trigger "redundant cast" warnings.

I'll drop the casts and leave everything else alone. I won't rework the surrounding code, such as the inflate call that passes a null parent. That is a separate concern and would change how layout params get resolved. I need to confirm that holder.icon really is declared as ImageView; if it were a plain View, the cast would be needed and removing it would break compilation. Other files with the same pattern should get the same treatment. Compiling cleanly is the main check. Beyond that, a quick smoke test should show that the grid items still inflate and load images.